The recycler adapters mark their nullness with custom annotations, cn.eltetor.NonNull2 and Nullable2, instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not understand the custom annotations, so overrides such as onBindViewHolder and convert lose their nullness contract. The adapters should use androidx.annotation.NonNull and Nullable.

CommentCommonAdapter overrides the payload variant of onBindViewHolder and marks the holder and the payload list with @NonNull2, imported from cn.eltetor. It is unclear why the project has its own annotation. Standard tools probably do not recognise it as a nullness marker, so the contract that the RecyclerView base method declares is not carried into the override. The annotation has no effect at run time. The fix is to import androidx.annotation.NonNull and use it on both parameters. The method body stays the same, including the full bind when payloads is empty.

I am not keeping NonNull2 as an alias, because that would leave two vocabularies side by side. The same swap has to happen in BaseRecyclerAdapter, the channel pager adapters, ElderEditionColumnAdapter and WalletAdapter, where Nullable2 also moves to androidx Nullable. After that, a project-wide search should confirm that no NonNull2 or Nullable2 usages or imports remain. Nothing changes in behaviour, so a compile and lint run is the real check.